The reply list in the comments screen refers to media-type constants on `CommentsFragment` that it no longer provides. Reply attachments then cannot be told apart as image or GIF, and the adapter breaks. Replies should keep working as before. Images and GIFs show sized previews, only images open the full-screen viewer, and other media show the unsupported panel.

`ReplyAdapter` checks the first media attachment against `CommentsFragment.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_GIF`. Images and GIFs get the sized `gifImage` preview, and anything else falls to the unsupported panel. `openMediaPreview` only builds an `ImageViewer` when the type is the image constant. The media-type constants that `CommentsFragment` exposes are now `TYPE_LOCAL` and `TYPE_REMOTE`, so these comparisons have to point there. `CommentsAdapter` is being moved to the same pair, so both adapters should read the types identically. I'll map the image case to `TYPE_LOCAL` and the GIF case to `TYPE_REMOTE`, matching what `CommentsAdapter` does in its preview and `openImageViewer`.

I'd rather not add local copies of the old numbers in the adapter, because they could drift from whatever the attachment model actually sends. I still need to check that `TYPE_LOCAL` and `TYPE_REMOTE` carry the values the server uses for image and GIF. If they don't, previews silently turn into the unsupported panel. A test should pin three things: an image-typed reply attachment shows the preview and opens the viewer, a GIF-typed one shows the preview without opening the viewer, and an unknown type shows the unsupported panel.